The theme 7 home screen still wraps a product id for fetching in a type with an unclear name, `s8.e_2`. The product query path now expects the GraphQL support library's `ID` type. This screen needs to follow so it compiles and still opens products that are not stored locally.

In `Theme7MainActivity`, opening a product first looks it up in Realm through `ProductRepository.findProductById`. If the product is there, `open` runs right away. If not, the screen wraps the id in `s8.e_2` and calls `AppStartManager.queryProductById`. When the callback reports `loaded`, it runs `open`. The project is moving that id wrapper to `com.shopify.graphql.support.ID`. `NodeQuery` now holds and takes an `ID`, and `AppStartManager` imports it, so `queryProductById` probably takes `ID` as well. Any call site left on the old type would stop compiling.

I'll import `ID` and construct it from the same string. This matches `Theme7ItemListAdapter`, `ItemClickListener` and the tests, rather than using a fully qualified name at this one spot. The Realm check and the callback stay exactly as they are.

A test should pin two things. A product missing from Realm is fetched by its id and opened once the callback reports true. Nothing opens when it reports false.